The conversion rate on DingV3Product comes out wrong. It rounds up, and its precision depends on how receiveMaxValue happens to be scaled. 100 / 30 gives 4 instead of 3.33. Rates should always have two decimal places, rounded half-up, whatever the input scale.

getConversionRate calls receiveMaxValue.divide(sendMaxValue, 2). That overload treats the 2 as a rounding mode, which is ceiling, not as a scale. So the result keeps receiveMaxValue's scale. An integer-scaled 100 divided by 30 becomes 4, while 100.00 / 30 becomes 3.34. Either way the rate is biased upward and depends on how the value was parsed. The existing comment even documents this as if it were intended. I want a fixed scale of 2 with HALF_UP, so I'll use the divide(divisor, scale, RoundingMode) overload. That also drops the deprecated int rounding-mode style, and it needs a java.math.RoundingMode import.

A zero sendMaxValue still throws ArithmeticException. I'm leaving that alone and keeping it noted in the updated comment. Null fields would still fail with an NPE as before. Tests should cover 100 / 30 giving 3.33 for both integer and 100.00 inputs, a half-up boundary case, and zero sendMaxValue throwing. Callers that relied on the ceiling behaviour probably deserve a quick look.